The tab-selection listener in the iask collection fragment uses the single-letter callback names a, b, c and tab.j(). These names are unclear and do not match the readable names of the tab layout's listener API. It should use the descriptive callback and position accessors, keeping the same reporting behaviour.

Right now the anonymous XTabLayout.OnTabSelectedListener overrides methods named a, b and c. Only a does anything. It reports "usr/click/tag/iask" with the tab title, looked up through tab.j() and guarded so that an index not below tabTitles.size() reports an empty string. The meaning of a, b, c and j is unclear. Other fragments using XTabLayout are moving to onTabSelected, onTabUnselected, onTabReselected and getPosition in the same step. So this file has to follow, or the @Override annotations will probably stop compiling against the renamed interface.

I rename the three callbacks and replace both tab.j() calls with tab.getPosition(). The bounds check and the empty-string fallback stay exactly as they are, and the two empty callbacks stay empty. A test should select a tab and check that the reported template value equals that tab's title. It should also check that an index of tabTitles.size() or more reports an empty string.